The invitation page's tests never exercise the cap on how many friends a player can select for one send. The fake friend list has only a handful of invitable friends, so the limit is never reached. We want test coverage showing that once thirty friends are selected, trying to pick another shows the single-invite limit alert and leaves that friend unselected, while the first thirty stay selected. This protects a user-facing rule that is easy to break when the selection code is touched. The fixture should be large enough for this, and the existing tests should keep passing against it.

Today the invitation flow test opens the page for "demo-app", waits for the grid adapter and expects 10 entries. None of them may be "Amy Chen" or "Ben Lin", and the invited-count label reads "2". Clearing the search restores the same 10. After inviting 8 friends, 2 remain. With only 10 selectable cells there is no way to reach a thirty-friend selection cap, so the limit alert path is never run. I could shrink the cap for tests, but then the tests would check a different setting than the shipped one. Growing the fake friend data is the more honest option, and the Facebook fixture test now expects 34 invitable ids instead of 12.

With that larger fixture, the counts in the existing flow test shift. The grid shows 32 entries, which is probably the 34 invitable friends minus the two already invited. The membership loop runs over all 32. The count after clearing the search is 32. After the send, which still goes to 8 recipients, 24 cells remain. The other checks stay as they are: the "Eva" search still yields 1, the invite number still moves to "10", and the success toast is unchanged.

The new test opens the page, waits for the adapter and clicks the if_rl_friend_view of the first 31 cells. It then pins down three things. The latest toast must equal the invite_single_invite_limit_alert string. Cell 29's if_tv_friend_view indicator must be VISIBLE, since that is the thirtieth pick. Cell 30's indicator must be GONE. Checking both sides of the boundary catches an off-by-one in either direction. One thing still needs a look: the cells() helper must hand back at least 31 real child views. A grid under the test runner may lay out only part of its items, and if so the helper or the layout step needs adjusting.